The hidden menu bar that the ribbon frame runs has several items that do nothing. The filter, zoom and table entries exist only so the frame can enable and disable them. The task table's popup offers a "Table" submenu full of these empty entries. Typing in the ribbon's search field only repeats Find Next. Closing Options with OK leaves the views showing the old settings. The help entries should read "Web Site" and "About". Every menu entry should do something useful: copy and select all, zoom in, out and reset, expand or collapse the task tree, export the table as HTML or text, and run a real search. The popup should offer the details commands.

Right now MenuManager creates filterItem, clearFilterItem and zoomItem, plus columnsItem, sortItem, groupItem and tableFormatItem, as bare JMenuItems with no action. They are never added to the File, Edit or View menus. They exist only so SPVFrame has something to enable and disable. getTableMenu puts four of these blank items into a popup submenu labelled "Table", so the task table's popup offers commands that do nothing. The Options command opens OptionsDialog and ignores how it closed. `timer`, which the ribbon's search field runs, is the same item as Find Next, so typing a search just shows the text as Find Next does.

I want to keep the field names, because SPVFrame toggles them, and give each one a real command. I could instead invent new fields and rewire SPVFrame, but reusing the existing slots means the enable and disable logic there keeps working without edits. Under Edit, filterItem becomes Copy and clearFilterItem becomes Select All, both going to the current view as a CopyableView. zoomItem becomes a Zoom submenu under View. columnsItem, sortItem, groupItem and tableFormatItem go into a new "Table" menu: Expand All, Collapse All, Export as HTML and Export as Text. The two exports call exportTo(0) and exportTo(1) on the active tab. Expanding or collapsing checks or unchecks every row in the row model, fires a data change and refreshes the tab, the same way the ribbon's show/hide-all buttons behave. The popup submenu turns into "Details" and reuses the actions of detailItem, nextDetailItem, previousDetailItem and hideDetailsItem. Those are meaningful while the details pane is visible.

For zoom I want one entry point covering every time-scaled view. The commands cast the current view to PageView and call setMode. In that interface, setMode(true) goes down a level. So ZoomableView should extend PageView, with default methods that map setMode to zoom, getRangeIndex to getLevel and setRangeValue to setLevel. Then Zoom Out is setMode(true), which becomes zoom(true), and Zoom In is setMode(false). It's easy to get that direction backwards, so it needs a comment. Reset Zoom reuses PageViewAction with its label set explicitly.

For Options, the views read the settings when they paint. So when open returns true and OptionsDialog.result is 1, I repaint the frame, and a cancel leaves it alone. The search field gets its own item that calls SPVFrame.search on fileLoaded's text and shows the hits as the results view. Find Next stays as it is. The help items take their text from their actions, so I'll set "Web Site" and "About" directly. The class comment should describe the new menus.

The risky part is the casts. Copy and Select All fail if the current view isn't a CopyableView, and Zoom fails if it isn't a PageView. I need to check that SPVFrame enables these items only for views that support them; that code still needs a look. expandAll assumes an active tab exists. Since setEnabled greys out the whole menu bar when nothing is loaded, that is probably fine.

Tests should pin down that ZoomableView's default setMode(true) calls zoom(true) and that getRangeIndex and setRangeValue forward to getLevel and setLevel. They should also check that expanding and then collapsing leaves every summary row checked and then unchecked. If a headless setup allows it, a test should confirm that the Details popup holds the same actions as the View menu's detail items.